Every caller that reads query results in semantic analysis has to cast twice. It casts the predicate it fetches from the results map to MaterializedPredicate, and it casts each attribute it reads from a tuple to ParseNode. The casts clutter the GROUP BY advice, star expansion, statement expansion, "select without into" and join-graph code. They also hide mistakes, because a wrong type only shows up at runtime. I want these lookups to return the right types directly, so the analysis code reads cleanly and the compiler checks it. The advice produced must not change at all.

Right now the analysis method fetches predicates by name from `results` and casts every one but one to MaterializedPredicate. One fetch, "aggregate expr", already does without the cast, which suggests the map may already be typed, or is being typed, to hold MaterializedPredicate values. Each `getAttribute(t, name)` call is then cast to ParseNode before its `from`, `to`, `content(tokens)`, `contains` or `compareTo` is used. The pattern repeats across the GROUP BY advice, the insertion-point lookup, "gby columns", "*", "sql statement", "selectWithoutInto", the narrowest-query-block aliases, select_terms and the join_condition pass.

The casts exist only because the lookup types are too loose. Every attribute read here is used as a parse node. If `getAttribute` returns ParseNode, or is made generic so the type is inferred from the assignment target, and `results` is declared with MaterializedPredicate values, the casts become redundant. I would rather fix the type at the source than leave the casts in or hide them behind local helpers. Local helpers would only move the noise around, and other callers have the same problem. The GbyTest cases that read "top_select_list", "group_by_list" and "column", and JoinGraphAdvice reading "alias", cast in exactly the same way. They need the same treatment so everything compiles consistently.

The main risk is behaviour. If `getAttribute` becomes generic with an unchecked cast inside, a ClassCastException on a mismatched attribute moves from the explicit cast to the assignment. Since every use here assigns to ParseNode, the failure mode stays the same. Removing the casts also keeps every null check exactly where it was. The `null != aggregate_expr`, `null != matching_gby` and `null != columns` guards remain. The fetches of "insertion point", "gby columns", "*", "sql statement", "table_alias in narrowest qb", "join_condition" and "select_terms" are still used without a null check, as they are today. This is purely a typing cleanup, so I won't change control flow or alter how ordering-sensitive code such as the aggregate pass and the matching-gby pass touches `gby_advice`.

I also want the comments to stay accurate. The note that the matching-gby pass must run after the aggregate pass still holds. So do the remarks about token positions being source-relative, with only issue offsets getting `baseOffset`, and about the alias being the first token of each compared expression. None of the arithmetic on `tokens.get(...).begin/end` or `insertion_point.to-1` changes.

Beyond these files, I still need to look at the declaration of `getAttribute` on MaterializedPredicate and at the type of the `results` map. Any other callers that cast the result to something other than ParseNode would break or need attention if the return type narrows. If some predicate stores non-ParseNode attributes, a generic signature is the safer choice. I'll also grep for remaining `(ParseNode)` and `(MaterializedPredicate)` casts on these calls so the cleanup is complete rather than partial.

For testing, the existing GbyTest should keep passing unchanged apart from its own removed casts. It exercises the top_select_list to group_by_list mapping and the column matching. I'd want a check that the GROUP BY insertion advice and the missing-column advice come out the same for a query with an aggregate and no GROUP BY, and for one with a partial GROUP BY. The disconnected-join advice should fire for two aliases with no join condition and stay quiet when a join condition connects them. Compilation itself is the main guard here, because the point of the change is that type mistakes get caught at compile time.